The VOD details presenter has fallen out of step with the models and helpers around it. The purchase model and the purchase data it is built from now use different field names, and the suspend-style helpers for fetching VOD content, mapping VOD data and choosing the best offer have been replaced. As a result the presenter no longer builds. Separately, the details screen now starts the purchase flow from code outside the presenter, and that code needs to reach the presenter's view, its VOD and content ids and its main dispatcher. The screen should build again and keep its current playback and purchase behaviour.

Today `VodDetailsPresenter` takes `view`, `vodId`, `contentId` and three dispatchers as private constructor properties. It loads content through `fetchVodContentSuspend` on the IO dispatcher and maps it with `fetchVodDataSuspend` on the default dispatcher. In `requestSvodPlay` it picks an offer with `bestOfferSuspend(item)`. When a season is chosen with a purchase, it builds a `VodPurchase2` from `it.item`, `it.offerId` and the offer format, using names such as `id`, `offerId`, `previewImg`, `description`, `duration`, `genre`, `casting`, `parentalRating` and `labels`. The purchase model now uses different names, and so does the purchase source, which exposes `vodItem` and `purchaseId` where it used to expose `item` and `offerId`. The suspend helpers have also been replaced, so none of these call sites compile.

The purchase mapping needs the most care. `id` becomes `assetId`, `offerId` becomes `vodPurchaseId`, the preview image goes into `imageUrl`, the description into `synopsis`, the duration into `durationSeconds`, the castings into `castings`, and the format label list into `tagResIds`. `parentalRating` now feeds a field called `rank`. That name is unclear to me, but it is the only slot left for the rating, so I map it there. `genre` has no counterpart, probably because `VodPurchase2` no longer carries it, so the genre drops out of the purchase. The fallback `VodPurchase2(offerId, item)` for a missing purchase stays as it is.

For the helpers, I call `fetchVodContent` and `fetchVodData` inside the same `withContext` blocks, so content still loads on IO and mapping still runs on the default dispatcher. The best offer now comes from `item.bestOffer()`, still on the default dispatcher. A null result still ends in the navigation error. The activity now launches the purchase through a function outside the presenter. Rather than adding forwarding methods to the presenter, I make `view`, `vodId`, `contentId` and `mainDispatcher` public so that code can read them. `ioDispatcher` and `defaultDispatcher` stay private. The activity's purchase fields also become public `@JvmField`s so the router callback can set them. That is a separate file, but it belongs to the same flow.

A test should check that a purchase with a full `vodItem` maps every field into the new names, including the rating landing in `rank` and the tags starting with the VOD label. It should check that a null purchase still falls back to the offer id and the UI item. It should also check that a null best offer still reaches the navigation error, and that a missing VOD content still returns null after logging. Injecting test dispatchers through the constructor keeps all of this deterministic.